Callers still reach shared Compose and window helpers through an opaque holder class, y.s_2, under names like y, u, D and r. That makes call sites hard to read. Calls such as the bubble bounds calculation should go through a clearly named utility class with descriptive method names, so the intent is obvious where they are used.

PlaceBubbleCoroutine works out the bubble's bounds by calling y.s_2.y(windowManager, sizeInPixels). It stores the result in bubble.bounds and then reads the stored fractional offset against those bounds. The call works, but nothing in the name says it computes a safe positioning rectangle from the window manager and the bubble size. The same holder is used elsewhere for padding, clamping, a lifecycle effect and the timers screen. The fix is to move these helpers into a readable home, ComposeUtils in app.ui.components, and give them descriptive names. Here the call becomes calculateSafePositionBoundary, with the same arguments and in the same order. The anchor still has to be set before bounds are computed, as the existing comment notes.

Other callers switch in the same step: LicensesSection, BubbleContent, ControlsPanelContent, OverlayPositionLambda and TimerScreenContent. Each needs the ComposeUtils import. The renaming is meant only to move code, not change behaviour. Any remaining references to y.s_2 still need a look. A test should check that the bounds computed for a given window size and bubble size are unchanged, and that the offset placement lands at the same coordinates as before.